The dashboard list screens build their server requests from helpers scattered across several packages. Those packages use different class and method names for the same work: app and user details, server URL lookup, and the HTTP POST. One screen even calls a different URL method than the others. The stories category list should use the same shared helpers as the other dashboard lists. Behaviour should stay the same: the same parameters sent, the same endpoint, the same response handling.

Right now the stories category list fetches its page with three helpers from com.dranevia.a. AppDetails supplies the appDetails and userDetails strings through getAppDetails and getUserDetails. ServerConfig.getServerUrl("OTC") gives the base URL, to which "/apps/api/get_stories.php" is appended. HttpRequestHelper.makeHttpRequest does the POST with the startIndex, catCode, appDetails and userDetails pairs. Other dashboard lists do the same thing with look-alike classes from com.dranevia.common, com.dranevia.utils, or c2. One of them calls getBaseUrl rather than getServerUrl. That spread is the problem: each copy can drift on its own.

I am switching this screen to the consolidated classes in com.dranevia.utils: UserInfoProvider with getAppInfoJson and getUserInfoJson, UrlProvider.resolveUrl, and HttpRequester.executeRequest. The carnatic, temple, temple category and medicine lists move the same way. I keep the local variable names (appDetails, httpRequestHelper, serverConfig) so the change stays a straight swap and the JSON parsing below is untouched. I leave AppIdProvider, TextConverter and the image loader imports alone, because their replacements are not part of this step.

The main thing to check is that the new methods return what the old ones did. The two details strings must hold the same content, resolveUrl("OTC") must give the same base, and executeRequest must still return null on failure, since the code branches on response != null. A test should stub HttpRequester and pin down three things: the POST goes to the get_stories.php URL, all four parameters are sent, and a null response is still handled.